The header view and several other places call helpers through names such as c_2.q, c_2.f, c_2.w, c_2.D and b_2.k. These names say nothing about what the helpers do, so every call site in header setup, locale-based logo choice, promise error handling and visibility mapping is hard to read and review. The helpers should have descriptive names that state their purpose, and every caller should use those names. Behaviour must stay exactly the same: same views, same logo choice per locale, same error wrapping.

Today HeaderView inflates yandexpay_view_header and then looks up the avatar, the back button and the logo title through b_2.k. Each lookup is cast to the expected widget type, and if it comes back null the view throws a NullPointerException naming the missing resource. Under PayLocale.SYSTEM, the view asks c_2.q(context) for the first locale of the configuration and shows the Russian logo only when the language is "ru". The code itself is fine. The problem is that c_2 and b_2 give no hint of their job, so a reader has to go and open them to follow this logic.

I'm renaming the helpers rather than inlining them. The same class serves callers well outside this view. Poller, ResolveTask and CallableTask use f to turn any throwable into a PromiseException. DispatchFunction uses w for constructor visibility. PayViewBinder uses D to decide between FIELD and METHOD_RETURN_TYPE applicability. Inlining would copy those bodies into every caller, while new names fix the readability in one place. So c_2 becomes CommonUtils, with primaryLocale, asPromiseException, constructorVisibility and isJavaField. b_2 becomes Lookup, with findChildViewById. I'm keeping the existing package locations so that only the class and member names change, which keeps the edit mechanical.

Every reference has to move together, or the build breaks. That includes the imports, the fully qualified calls in the Java files, ViewModelInitializer, and the comments in PayViewBinder that mention c_2.D and c_2.q. The view-binding-style helper in b_2 probably has other callers too, and they still need a look. A test should pin down three things. First, the header still throws with the resource name when a required child is missing. Second, SYSTEM locale with language "ru" gives the Russian logo and any other language gives the English one. Third, asPromiseException returns an existing PromiseException unchanged and wraps anything else.